The meters list shows each meter's place and the end amount of its last charge row, but the amount is read through a cast. A last row of any other type crashes the screen. Every meter should show its amount, or nothing when it has no rows.

Today `bind` in `ListMetersAdapter` sets the place text. For the amount it checks whether `meter.getChargeRows()` is empty and, if not, takes the element at size minus one and casts it to `ChargeRowMeter` to call `getEndAmount`. The cast is the only thing tying this adapter to that subtype. The comment even admits that a row of another type throws. Adding a type check before the cast would only hide such rows behind a blank amount. I would rather have the charge rows a meter exposes already carry `getEndAmount` through their declared type, so no cast is needed.

That means the element type of `Meter.getChargeRows()`, or the type it returns, probably has to change too, and other callers that cast these rows need a look. Once the cast is gone, the `ChargeRowMeter` import is unused and can go. The empty case stays as it is: a meter with no rows shows an empty string. A test should pin three things. A meter with no rows shows "". A meter with several rows shows the last row's end amount, not the first row's. Binding never throws for any row the meter can hold.